The members injectors, SearchShopV2MembersInjector among them, are typed against the unclear local interfaces OG and _G. Other code expecting Dagger's MembersInjector and javax Provider cannot take them. Each injector should expose the standard Dagger and javax.inject types.

Today SearchShopV2MembersInjector implements OG<SearchShopV2Activity>. It holds its CityDataPresenter source as a _G<CityDataPresenter> in presenterProvider, and its constructor and static create factory use those same types. The names OG and _G are unclear, and they tie the class to something in package unnamed. The types the code stands in for are probably dagger.MembersInjector and javax.inject.Provider. I want the class to implement MembersInjector<SearchShopV2Activity> and to take and store a Provider<CityDataPresenter>. I import both types explicitly. A local alias is possible, but callers expect the real Dagger contract, so the real types are the better choice.

The same substitution runs through the sibling injectors, both the activity ones and the fragment ones such as TouristStoreFragment_MembersInjector. The fragment injectors drop their unnamed.OG and unnamed._G imports. The injection body and the BaseMvpActivity_MembersInjector delegation are outside this hunk, so I still need to check that they compile against Provider.get() and the injectMembers signature. I also need to find any remaining references to OG and _G. A compile check plus a test that create returns an injector which sets the activity's presenter from the provider would pin this down.